The DAO session's accessor for TaskConfig rows is named `getGroupDao`, which misleads anyone reading drama history, follow and migration code into thinking it returns a group table. It should be renamed so the name matches the TaskConfig DAO it returns, at every call site.

In DaoSession the getter `getGroupDao()` returns the `taskConfigDao` field, typed `TaskConfigDao`. In UnlockMigrator, the history copy paths build TaskConfig-style records, `history` and `history2`, from `cdpHistory` and `downloadRecord`. Both store them through `getGroupDao().insertOrReplace`. The drama views, activities and DramaManager use the same getter to query and upsert TaskConfig rows. The code works, but the name hides what it returns. I want the accessor named after its entity, following the pattern of the other getters such as the one returning `profileRecordDao`.

I am renaming the method itself, not adding an alias, so no caller keeps using the old name. That means every call site has to move together: the two inserts here, DramaDetailActivity2, DramaFollowView, DramaFollowListActivity, the history view, popup and activity, and DramaManager. I still need to search for any remaining `getGroupDao` references. Behaviour does not change, so a successful compile plus a history and follow write-and-read check is enough.